The workflow design test claims the process diagram is read back from storage, but a stored form file still sits on disk, so the test would pass even if reading fell back to that file. The test should prove the diagram comes from the database, and its assertions should give clear failure messages.

Right now the test saves a designed process and counts the activity rows and the w1check→w1end transfer. It then checks that dataprocess is not null, using assertTrue over an equality test, which prints nothing useful when it fails. After that it lists processes through WorkFlowModel.getAllObject() and reads the diagram back. The comment says the diagram reads back "from the stored file". The form file that data.getFormFile().getFile() refers to still exists at that point. So if reading the diagram still used the file, the test could not tell. I want this test to pin down that the saved process is the source.

My plan is to delete that file right before the listing. Then the following read-back has to be served from the stored dataprocess column. I will also update the comment to say it reads from the database. I will switch the null check to assertEquals(1, …) so it matches the other counts. That leaves assertTrue unused, so its import goes. The loading path in the other workflow code still needs a look to confirm it reads dataprocess and does not error when the file is missing.